The "shared your post" notification rows fetch their text through a resource helper call that is not the project's formatting entry point for strings with placeholders. All three cases are affected: one sharer, two sharers, and three or more. The rows should show text with the sharer nicknames and the count filled in, and the leading nickname should be bold. The same fix is needed in the like holder, so both kinds of notification go through the same string lookup and do not break or show unfilled placeholders.

In PostShareHolder, each branch builds its text by calling StringResources.getString with a resource id plus arguments. The one-sharer branch passes account.nickName. The two-sharer branch passes both nicknames. The many-sharer branch passes the first nickname and a count: list.size() - 1, with "+" appended once list.size() is 50 or more. The result goes into a SpannableString, and a StyleSpan(Typeface.BOLD) is set from 0 to the nickname length. PostLikeHolder makes the same kind of call for two_download_your_post. The project's formatting helper with arguments is probably StringResources.getFormattedString, so these argument-taking getString calls are probably the wrong entry point. I still need to check what getString with varargs resolves to now.

The narrowest fix is to switch each call to getFormattedString with the same arguments in the same order. That leaves the span logic and the count expression as they are. I could instead format locally with getString plus String.format, but that would copy work the helper already does and spread formatting choices across holders. The like holder has the same pattern, so I change it in the same way.

The edge case to keep in mind is the bold range. It assumes each translated string starts with the first nickname. If a locale moves the placeholder, the span would bold the wrong characters. A test should format each of the three strings with known names and confirm three things: the placeholders are replaced, the text starts with the first nickname, and the bold span covers exactly that name. It should also check the count boundary: 3 sharers give "2", and 50 or more give the count followed by "+".